The hover box helper classes (its timers, handler, ad listener, report callback and runnables) reach into `GameHoverBoxActivity` only through static get/set methods that take the activity as an argument. The same is true for `RewardVideoAd` and its countdown timer. This indirection makes the code noisy and hard to follow. The helpers should read and write the owner's state directly, with behaviour exactly as it is now.

Today `HoverBoxAutoCloseTimer.onFinish` marks the ad loaded through `setAdLoaded` whether or not the ad is shown. It then checks the mask's visibility through `getMaskLayout`. If the mask is visible, it shows the reward ad (when non-null) and hides the mask. `onTick` cancels the timeout timer and calls its `onFinish` when `isTimerRunning` or `isVideoWatched` is true. Every piece of state needs its own static accessor pair on the activity, which only forwards to a field. These helpers are probably in the same package as the activity, so package-private fields on the activity are enough. I'll use `activity.adLoaded`, `activity.maskLayout`, `activity.mRewardVideoAd`, `activity.timerRunning`, `activity.videoWatched` and `activity.timeoutTimer` directly. Turning the accessors into instance getters would keep most of the boilerplate, so I won't do that.

The order must stay the same. `adLoaded` is set before the visibility check, and the null check on the ad still guards the show call. The show call becomes `showVideoAd(activity)` on `mRewardVideoAd`, so I need to confirm that this is the right method on that field's type. The activity's fields need package visibility. `RewardVideoAd` needs the same treatment: `busy` and `countDownTimer` become reachable, and `createAdListener` and `startCountDown` become package-private. After that the static accessors can go. Tests should pin down the following:
- `adLoaded` becomes true even when the mask is hidden.
- The ad is shown only when the mask is visible and the ad exists.
- The mask is hidden afterwards.
- `onTick` ends the timer when either flag is set.